The product detail screen needs a store availability section. Its layout, store_availability_layout, exists, but the data binding mapper does not know it. Any attempt to bind that layout gets no binding back from the mapper, so the section cannot be inflated with data binding the way promotion_layout and the other detail sections are. The layout should be fully registered with the mapper so it can be bound by resource id and looked up by its tag. The store availability navigator should also be injectable in the product detail module.

The mapper keeps `INTERNAL_LAYOUT_ID_LOOKUP`, which maps each layout resource to a private constant. `LAYOUT_PROMOTIONLAYOUT` is 8. `getDataBinder` switches on that constant, checks the root view's tag and constructs the matching binding class. It throws `IllegalArgumentException` on a tag mismatch and falls through to `return null` for a layout it doesn't know. That fall-through is why store_availability_layout gets no binding today: it has no constant, no lookup entry, no switch case, and no entry in the `KEYS` map that `getLayoutId` uses for tags.

I'll follow the existing pattern exactly. I add `LAYOUT_STOREAVAILABILITYLAYOUT` as 9 and put the resource into the lookup. I add a case that accepts only the tag "layout/store_availability_layout_0" and constructs the new `StoreAvailabilityLayoutBinding`. I also add the tag-to-resource pair to `KEYS`. The binding has no variables, so the mapper needs no new variable ids. The `SparseIntArray` is created with 7 as its initial size, but a `SparseIntArray` grows as entries are added, so I leave that number as it is. If the mapper also has a multi-view `getDataBinder` overload, it probably needs a look to confirm it still returns null for this single-view layout. Separately, the product detail Koin module gets a factory binding `StoreAvailabilityNavigator` to `StoreAvailabilityNavigatorImpl`, so the view can obtain its navigator.

A test should pin down three things. Binding a view tagged "layout/store_availability_layout_0" with this layout id yields a `StoreAvailabilityLayoutBinding`. A wrong tag throws with the store_availability_layout message. `getLayoutId` maps the tag back to `R.layout.store_availability_layout`.